The ResourceStore class uses parameter and lambda names that tell a reader nothing. Examples are `cm` and `bm` for a bookmark, `b` for a reading state, `progressResponse1` for the progress the server hands back, and `iDownloadService` for what is really a DownloadListener. The names make the bookmark, download and progress paths harder to follow and review than they should be. I want these local names to say what the values are, with no change at all to behaviour or to any public method signature a caller relies on. This is a readability cleanup only.

Several methods in ResourceStore take short or misleading names. The private `deleteBookmark` and `postBookmark` both take a `BookmarkItem` called `cm`. The reactive pipelines in `deleteBookmarks` and `postBookmarks` name each element `bm`. `saveDownloadInfo` takes a `ReadingState` called `b`. The progress-posting code subscribes to `downloader.postLastReading2(progressResponse)` with a lambda argument named `progressResponse1`. That name suggests it is the same object as `progressResponse` with a suffix, when it is actually the result coming back from the post, which then goes to `saveProgress(book, ...)`. `downloadBook` and `downloadBookFile` take a `DownloadListener` named `iDownloadService`. That reads like a service interface, yet it is just passed through to `startDownload`, whose own parameter is already called `listener`.

None of this is a bug. The cost is comprehension. `cm` gives no hint of its type. `progressResponse1` invites someone to mix it up with the outgoing request. `iDownloadService` points readers at the wrong abstraction.

My plan is to rename only local identifiers. Every `BookmarkItem` parameter and lambda variable becomes `bookmark`. The `ReadingState` parameter becomes `readingState`. The subscribe lambda argument becomes `updatedProgress`, so it reads as the server's answer being saved. The `DownloadListener` parameter becomes `listener` in both public download methods, which matches `startDownload`. I considered going further, for example turning `bm -> deleteBookmark(bm)` into method references, or renaming the public methods themselves such as `saveDownloadInfo`, which actually saves a reading state. I am leaving both alone. Renaming a public method would force changes at call sites in other files, and this work is meant to touch nothing outside this class. Switching lambdas to method references is a style change, not a naming one, so it belongs elsewhere.

Parameter names in Java are not part of a method's signature for callers, so renaming them in the public methods `downloadBook`, `downloadBookFile` and `saveDownloadInfo` needs no changes elsewhere. The one thing to watch is shadowing. Inside the progress lambda, `updatedProgress` must not collide with `progressResponse` or `book` in the enclosing scope. It does not, and the lambda keeps calling `saveProgress(book, updatedProgress)` exactly as it did with the old name. In `downloadBook` the new `listener` name has to be carried through to the `startDownload` call. In `downloadBookFile` it has to be carried through to the `downloadBook` call. Both uses need updating together, or the code will not compile.

Some logic sits next to the renamed lines, and none of it changes. This includes the `isDownloading` condition in `downloadBook`, the null check on `bookRecord` in `downloadBookFile`, and the empty-items guard before posting progress. The pipelines still use `flatMapSingle` and subscribe with `FavoriteEventSubscriber(false)` for deletes and `FavoriteEventSubscriber(true)` for posts. The API calls still pass the book id and the bookmark id, or the whole bookmark, as before.

Since behaviour is unchanged, there is nothing new to assert. Existing tests around bookmark posting and deletion, download startup and progress saving should pass as they are. The real check is that the project compiles, because a missed reference to an old name would fail the build. If any reflection or annotation-based wiring depended on parameter names, that would probably need a look, but plain Java calls through these methods do not.